The TON network-mismatch check in AddressValidator parses input through the account-lookup layer. It should use the address package's own parser, so the validator no longer depends on the lookup code. The result must still expose the test-only flag, and behaviour should stay the same.

Right now isTonNetworkMismatch trims the input with V8.o_2.Z0 and hands it to AccountLookup.parseTonAddress, which gives back an Address. It then reads the nullable testOnly field and reports a mismatch when that flag disagrees with whether network equals "testnet". The validator already imports AddressParser from the address package. Going through the lookup layer is an odd dependency for a plain syntax check. I will call AddressParser.parse and hold the result as a ParsedAddress. That lets me swap the AccountLookup import for ParsedAddress. The Address import stays because other parts of the file probably still use it.

What I still need to confirm is that AddressParser.parse returns null on unparseable input, as parseTonAddress apparently does, and that ParsedAddress has a testOnly field of type Boolean that can be null. The existing null checks depend on both. A test should cover three cases. A testnet-flagged address checked against mainnet returns true. A matching network returns false. Garbage input, or an address with no flag, returns false.